The video overlay component's store wrapper doesn't match MVIKotlin's real API. It imports StoreFactory from a project-local package and forwards dispose, state subscription and label subscription through single-letter methods the real Store doesn't expose. It should build and delegate correctly against MVIKotlin.

Inside VideoOverlayComponent, a wrapper around the store overrides a(), b(Observer) and c(Observer). It forwards each to the wrapped store under the same single-letter names, store.a(), store.b(observer) and store.c(observer). StoreFactory is imported from app.mvi.store, while Store, Disposable and Observer already come from com.arkivanov.mvikotlin. Mixing packages like that probably means the wrapped object is typed as the library Store, which has dispose(), states(observer) and labels(observer), not a/b/c. So the forwarding calls can't resolve, and the StoreFactory type won't line up with what callers pass in.

I'll point the import at com.arkivanov.mvikotlin.core.store.StoreFactory and forward a() to dispose(), b() to states() and c() to labels(). The null checks stay where they are. I'm keeping the wrapper's own override names, since other code may implement or call them; whether they should be renamed still needs a look. Many factories and providers share the same StoreFactory import, so each one has to move to the library package too. A test should check that disposing, state observers and label observers each reach the matching store method.